The quirk comments in CameraQuirks state device misbehaviour as settled fact, for example "Samsung front cameras read AF regions mirrored". The code only applies quirks to devices that match a listed condition. The comments should say that devices are listed for a quirk, so readers don't take them as verified claims about all such hardware.

Right now CameraQuirks reads LENS_FACING, FLASH_INFO_AVAILABLE and INFO_SUPPORTED_HARDWARE_LEVEL from the metadata and adds quirks under three conditions. AfRegionFlipHorizontallyQuirk is added for Samsung front cameras. ImageCaptureFailWithAutoFlashQuirk is added for front cameras whose flash availability is not TRUE. TorchFlashRequiredFor3aUpdateQuirk is added for legacy-level cameras. Each comment above these checks states the hardware behaviour as universal truth, but the code only says which devices get a workaround. I'll rephrase each comment as "Listed for X: Y". That keeps the matching condition and the symptom in one line and makes it clear it is a listing, not a claim.

The same wording change goes into the DeviceQuirks comment for the Samsung SM-J7 models, so the style stays consistent. The conditions and the quirks added stay exactly as they are, so behaviour is unchanged. The test that sets the manufacturer to "samsung" via ShadowBuild and expects AF_REGION_FLIPPED on the focus metering transform pins down that the Samsung matching still applies.